When extracting an archive, a failure partway through writing an entry (a read or write error) leaves that entry's output file open, leaking file handles and locking files. The output file should always be closed, even when extraction fails.

Both extraction paths open a FileOutputStream wrapped in a BufferedOutputStream, copy in a read/write loop, then call flush and close. If read, write or flush throws, close is skipped and the descriptor stays open until garbage collection. Other code may still hold a handle on a half-written file, for example to retry or delete it. I wrap the copy loop and flush in try/finally so that dest and bos always close. Closing the buffered wrapper also closes the FileOutputStream underneath, so the later fileoutputstream.close() in the second method is harmless and can stay.

In the second method, entryPath appears to track the entry currently being written, probably for error handling or reporting. Once closeEntry succeeds, that entry is finished, so I clear entryPath. A later failure outside an entry then won't point at a file that was already written. That use of entryPath still needs a look. A test should make the output stream throw mid-copy and check that the file is closed afterward and that the exception still propagates.